Remote space calls are unreliable. Spaces cannot be listed by type because the method being called is not the protocol's current entry point. The membership check also sends the queried user and device as the requesting identity instead of the service's own session credentials. Both calls should work again.

In RemoteSpaceService, getSpaceByType builds a GetSpacesByTypeProtocol and calls getSpacesByType on it. That protocol's public method is now getSpaces, so the call has to be renamed. The arguments stay the same: the target userId and type.

isMember has a different problem. The parameters userId and deviceId shadow the fields, so IsMemberProtocol is constructed with the user being checked rather than the caller. I'll qualify them as this.userId and this.deviceId for the constructor. The parameter values still go into the request data under IUser.USERID and IUser.DEVICEID, alongside ISpace.SPACEID. The same shadowing pattern is being fixed in ReportServiceClient's SentCountsProtocol construction, and other services are moving to renamed protocol classes, so this fits that sweep. Other constructors in this class that take same-named parameters probably need a check too. A test should assert that isMember's protocol carries the service's own identity while the request data holds the queried user and device.